LudoGuideHostView still reads its guide data through Java-style getters such as getTimeValue(), getUserInfoValue(), getInteractiveId() and getDataValue(). The data model now exposes these values as plain Kotlin properties, so the view should read them directly and keep the same behaviour.

Today the view pulls everything from the guide model through accessor methods. The countdown setter uses getTimeValue() and falls back to 5 seconds when the value is 0. The show path sets user from getUserInfoValue() and title from getInteractiveId(), then passes getDataValue() to bindData. The model is probably being reshaped into a Kotlin class with properties named time, userInfo, id and data, so these call sites have to switch to those names. A mechanical rename to the property form is enough, and the logic should not change. The zero-to-5 fallback, the null-safe calls on data, and the try block around bindData, the move to STATE_SHOWING and animator.start() all stay as they are.

I still need to check the model for the nullability of time, because comparing it with 0 assumes a non-null Int. Other callers of the old getters also need updating. A test should confirm that a time of 0 gives a duration of 5 and a non-zero time passes through unchanged. It should also check that user, title and bindData get the matching fields.